The ripple call sites in WAKRadioButton, WAKIconButton and the top bar's RightText silence the DEPRECATION_ERROR on rememberRipple with an annotation placed directly on the argument expression. That placement is awkward, and it makes each call site noisy. I want the suppression at the function level, with no change in behaviour. WAKRadioButton also repeats the WAKColors prefix for every palette colour it reads. Those reads should be shorter, and the colours must stay exactly the same.

Right now WAKRadioButton builds its default colors inside a run block. It reads WAKColors.themeColor24, themeColor15, themeColor14 and themeColor11, and remembers a DefaultWAKRadioButtonColors keyed on those four values. The ripple passed to Modifier.selectable comes from rememberRipple, unbounded, with rippleRadius and WAKColors.themeColor8. The DEPRECATION_ERROR suppression sits inline as an expression annotation on that call. WAKIconButton and RightText do the same thing with their own rememberRipple calls.

My plan is to put @Suppress("DEPRECATION_ERROR") on each composable function and take it off the expression. That covers the whole body. One consequence is that any other deprecated-error call in these functions would also be silenced without notice. That is the price I accept for cleaner call sites, and a future review should keep it in mind. For the colours, I'm adding top-level composable wrappers themeColor8, 11, 14, 15 and 24 next to WAKColors. Each one just delegates to the WAKColors member of the same name, so WAKRadioButton can import them directly. I considered a plain import of the WAKColors members, which Kotlin does allow for an object's functions, but I chose thin wrappers as the simplest option. Because they delegate, the returned values are identical, and the remember keys still change exactly when they did before.

Other callers that use the WAKColors.themeColorN form keep working unchanged. A test or screenshot check should confirm that the radio button's selected, unselected and disabled colours and its ripple colour and radius are unchanged. The icon button and the right-text ripples, bounded and unbounded, should also render as before.